When an activity's shooting info changes, for example after its title is edited or its thumbnail is deleted, its card disappears from the timeline. Going back to the timeline shows no card for that day. The user expects the card to stay and show the updated details, such as the new title. It should only lose its stale data and get fresh data. The timeline should also keep any card whose details are not cached yet, rather than silently hiding it, so that edits never make a day vanish from the timeline.

Right now `deleteShootingInfo` calls `deleteTimeline` with the shoot-info card type inside `runBlocking`. As its doc comment says, that removes the card from the UID list altogether. `setTimelineDataForCache` then rebuilds `timelineCardDetailList` from `timelineUIDList`, sorted by descending priority, under `lockTimeline`. For shoot-info, new-camera-lens, information and prints-gifts types it looks up `findTimelineDetail`. If nothing is cached it returns from the `forEach`, so that UID produces no card.

Both halves work against an edited activity. Invalidating stale shooting info drops the UID. Even if the UID survived, a missing detail would still hide the card during the rebuild. The wanted behaviour is that the card stays in place. Only its shooting info should be dropped, and the detail should be fetched again when the card is shown.

I plan to change `deleteShootingInfo` so it calls a coroutine, `deleteShootingInfoCoroutine(timelineUID)`, which clears the cached shooting info for that UID but leaves the UID entry alone. I keep the public function and its `runBlocking` wrapper so existing callers do not change.

For the rebuild, I am moving the body out of the object into a suspend function in the `com.elsadex.xapp.repository.timeline` package. I import it under the alias `setTimelineDataForCacheCoroutine` because it shares its name with the method. `setTimelineDataForCache` becomes a one-line `runBlocking` around it. That keeps the blocking entry point for current callers and lets code that already runs in a coroutine call the suspend version directly, without nesting `runBlocking`.

I considered a narrower fix: keep the inline body and only stop skipping missing details. But the rebuild is large, and a card with no detail needs new handling. It must still be placed and must trigger a fetch when displayed. That fits better in a separate unit I can work on. The new version should keep the existing ordering: priority first, detail cards grouped by local date with the newest date first, and undated groups ahead. Account, no-logs, no-login and network-error cards keep their undated single-card groups.

One edge case needs care. `getUIDInfoDateString` takes the built `TimelineCard`. I need to check whether it depends on the attached detail or only on `gmt`. If it reads the detail, a card without shooting info might fall into an undated group, or move between groups once its detail arrives. The fetch-on-show path must also not run twice for the same UID, and it must not break the lock discipline around `timelineUIDList`.

The UI test should go through the real flow. It edits the activity and deletes the thumbnail in the cloud job screen, then goes back to the tabs and returns to the timeline route. There it waits until some text on screen contains the new title, "Harbour walk at dusk". That pins down both halves: the card survives the invalidation, and its refetched shooting info is what gets displayed. It would also be worth a unit check that `deleteShootingInfo` leaves the UID in `timelineUIDList`, and that a rebuild with no cached detail still produces a card.